Several task-detail tests still reach into the view tree directly: they look up a view in a particular RecyclerView row and call performClick or setText on it, and they search the date picker dialog for its year wheel and change the wheel's position in code. This skips the scripted steps the rest of the suite uses, so these tests do not exercise the screens the way a user does. That matters most for the unloading-time picker. I want these interactions expressed as ordinary user steps instead: tapping and typing by id or visible text, choosing which match to use when several rows share an id, and choosing a year by tapping it.

Today the tests mix two styles. Most steps go through act() with strings like "click iv_task_item_edit" or "type et_task_item_msg 已登记3人". Whenever a row other than the first is involved, though, they drop down to row(n).findViewById(...).performClick() or setText(...). The worst case is pickTime. It walks the dialog's decorView recursively to find a WheelView, adds yearStep to currentItem, and then clicks 确定. That test proves the wheel accepts a programmatic index change. It does not prove that a user can pick a year, and it ties the test to the widget's internal class and its currentItem setter.

Much of the reason for the bypass is that act() offers no way to say "the second view with this id" or "the second occurrence of this word". The companion ShipListJobTest has the same need: its berthing choices repeat the arrival labels, and it switches to a "#2" suffix to pick the later one. I'll rely on the same ordinal form here, "click iv_task_item_confirm#2" and "type et_oil_right_3#2 650". I still need to confirm exactly how the ordinal counts matches in act(). The old oil step used row(1) while the old confirm step used row(2), yet both become #2. So I have to check that each ordinal really lands on the same row as before. Perhaps an earlier row has no visible confirm button, which would explain the difference. I have not verified that, so it needs a look. The unloading-done field was always row(0), so a plain "type et_item_unloading_done 9999" without a suffix, taking the first match, should be enough.

For the picker, the alternative the code itself points to is keeping the tree walk and only tidying it up. I'd rather tap the year text itself. I compute next year from Calendar.getInstance() and script "click tv_item_unloading_time", "click $nextYear", "click 确定". This depends on the wheel actually selecting an item when it is tapped, and on next year being visible when the dialog opens. That should hold if the picker starts at the current date, but I need to check it against the WheelView's touch handling. A four-digit year is unlikely to collide with month or day values, so the bare number should resolve to the year wheel. The explicit host.settle(500) goes away. That is only sound if act() waits for the dialog to appear before the next step, which I should confirm.

The cleanup follows from this. pickTime is deleted, and the ViewGroup, EditText and WheelView imports go, while java.util.Calendar comes in. The rows are still read through row(n) and text(), so the assertions themselves don't change shape.

The test should pin down more than before. Earlier it only captured the picked time without checking it. Now it should assert that the field starts with "$nextYear-", so a tap that selects nothing fails instead of slipping through. The existing checks stay as they were: the clamp to "5000", the "650" sent as deprobbw, the submitted unldnum list, and the 提交成功 toast.